When the terms activity is destroyed while one of its alert dialogs is still on screen (for example, the terms-update prompt during a configuration change or a finish), Android reports a leaked window and the dialog can outlive its activity. The activity should close any open dialogs when it is torn down so nothing leaks or lingers.

Right now UserTermsActivity keeps a field called dialog for one of its alerts, but the update-terms prompt is built with new AlertDialog.Builder(this) and shown without any reference being kept. onDestroy calls hideKeyboard, calls super.onDestroy and then deals with butterKnife, but it never touches either dialog. If the activity goes away while one is showing, its window is still attached to a dead activity. That is the leaked-window problem. Because the update dialog is not cancelable, the user cannot get rid of it with back either.

The fix is to assign the builder result to a new updateDialog field. Then in onDestroy, before calling super, I dismiss both dialog and updateDialog, each guarded by a null check and isShowing. I keep a separate field because sharing dialog would let one alert overwrite the other. A test should destroy the activity while each dialog is up, and check that the dialog ends up dismissed and nothing crashes when the dialogs were never created.